Several test classes each define their own copy of a small helper that writes text into an input field of the most recent dialog. Receiver and NTRIP tests use identical copies. This duplication should go away: there should be one shared way to fill a dialog field, so tests stay consistent and easier to maintain.

ReceiverTest and NtripTest each carry a static type(int id, String s) that casts dialog().findViewById(id) to EditText and calls setText. The two copies are identical. GnssDevice already holds the shared dialog() helper built on ShadowDialog.getLatestDialog(), plus other dialog helpers such as the list-dialog picker. The natural home for this one is next to dialog(), as a static method there, so both test classes can drop their copies. GnssDevice needs an EditText import for the cast.

ResultsTest has a similar type, but it takes an A1_MainActivity and looks the view up on the activity, not the dialog. I'm removing it too, so its call sites probably need a look, since they can't just switch to the dialog-based helper. NtripTest's server() calls type with et_addr_ and et_port_, so its calls must resolve to the shared method, probably through an import or qualification that I still need to check. The existing tests that fill dialog fields should keep passing unchanged. That is what shows the move kept the behaviour.